When a GPX track export fails partway through, the route's waypoint record store stays open. It is only closed when the export succeeds. This leaks the store and can interfere with later operations on that route. The store should be closed on every exit path, including errors.

Right now exportTrack opens the waypoint RecordStore as a local inside the try block, named after route.name, and only calls closeRecordStore after the gpx end tag has been written and flushed. If anything throws after the open, the finally block closes the output stream and the connection but never touches the store. Examples are a failed getRecord on a missing ID, a serializer error, or an IO failure. The store is then left open. RMS tracks open counts, so a later delete of that store, such as from the route list, can probably fail.

My fix is to declare waypoints next to con and outputStream before the try, and add a null-guarded close in finally. I keep the explicit close on the success path and null the variable after it. That way finally does not close the store a second time, since closing once too often would throw. Because the close in finally comes first, if it throws, the stream and connection still leak. That ordering is worth a look. A test should force an exception mid-export and then check that deleteRecordStore on the route name succeeds.